A killer villager who has just committed a murder looks no different from any other villager, so witnesses and investigating players get no visual hint right after a kill. Living killers should visibly show blood for a short while after they murder someone, giving players a fair, time-limited clue.

The per-level server tick loop already drives periodic visual cues. Gaze runs off its own counter, and sweat is spawned for villagers whose timer has not yet expired. Nothing reacts to a recent murder, though. I want a blood effect on each living killer, from `mgr.getLivingKillerUUIDs()`, whose suspicion capability records a `getLastMurderTime()` that is non-negative and less than a fixed duration before the current level game time. Like the gaze tick, I run it before the RUNNING-phase check, and I throttle it with `serverTick % SPAWN_INTERVAL_TICKS` so that particles are not sent every tick. The negative check covers a killer who has never killed. A null cached capability is skipped.

The particle spawning belongs in a blood helper next to the sweat one. The sweat lambda now calls `SweatParticleHelper.spawnSweatParticles`, so the local `spawnSweat` probably becomes dead code and needs a look. The capability also has to persist the last murder time, and something has to set it when a kill happens. Tests should pin down three things: blood appears only within the window, stops after it, and is never shown for a killer who has not killed.